The adapters for the business and service lists still extend the project's own `unit.BaseCursorAdapter` and use the in-house `app.input.widgets.BadgeView`. We want them on the standard AndroidX `CursorAdapter` and the `com.jauker.widget.BadgeView` library, so these lists share one maintained base with the rest of the app. Each row must keep showing the correct layout.

`BusinessAdapter` extends `BaseCursorAdapter`, and its constructor calls `super(context, 0)`. `getItemViewType` reads the `ref_id_type` column from a field named `cursor`: 6 maps to view type 0 and 21 maps to view type 1. The existing comment explains that this moves the shared cursor, while newView and bindView take the cursor's own position. `ServiceListAdapter` is moving to androidx `CursorAdapter` at the same time, and `FriendApplicationAdapter` is written against it, so I am bringing `BusinessAdapter` in line with them. The badge import also switches to `com.jauker.widget.BadgeView`.

Under AndroidX the base constructor is `(Context, Cursor, int)`, so I pass a null cursor and flags 0, matching the others. The protected field there is `mCursor`, not `cursor`. I could read the row through `getItem(position)` the way `FriendApplicationAdapter` does. Instead I keep the direct `moveToPosition` on `mCursor`, which keeps the change small and the existing comment still accurate. One edge case is that `getItemViewType` can run before any cursor is swapped in, which would fail on a null `mCursor`. The ListView probably only asks for view types once the count is above zero, but that needs a check. The BadgeView call sites also need checking against the library's API. A test should confirm that rows with `ref_id_type` 6 and 21 each get their own layout, and that bindView still reads the right row.